The reset-password screen asks the user for a security code and checks it, but that code never reaches the reset step. Only the phone number and new password are passed on. The code the user entered should be passed along too, because a reset request needs it to verify the user.

Right now the click handler reads phone, security code, new password and the repeated password. It runs its checks and breaks out early on any failure. When every check passes, it calls resetPassword(phone, newPassword). The security code gets collected and validated, then dropped. The class comment even describes handing only the phone and password on. The resetPassword body is currently empty, so nothing downstream uses the code yet. Whatever gets written there later has no way to send it.

The simplest fix is to add a securityCode parameter between phone and newPassword and pass the local variable at the one call site. The other option is reading the field again inside resetPassword, but that would skip the validated local value. The class comment should be updated to say all three values are handed over. resetPassword is private, so this call site is probably the only caller. A test should check that a valid form results in resetPassword receiving the exact code that was entered.